When a new score lands above older entries in the five-entry high-score table, only the new entry's slot is written to the record store. The entries it pushed down stay in memory only. After the game restarts, the saved table shows the new score, but the slots below it still hold their old contents. A pushed-down score disappears, or an old score shows in the wrong place. The saved table should match what the player saw: the new entry plus every entry shifted below it.

Today saveRecords formats a single entry, at newHighScoreIndex, as name|level|score and overwrites the record with id newHighScoreIndex + 1. processNewScore inserts the score into highScoreNames, highScoreLevel and highScores and notes the slot in newHighScoreIndex. It probably shifts the lower entries down to make room, which is what the class and field comments need to say. If it does, every slot from newHighScoreIndex to the end of the table has changed in memory, but only the first of them reaches the store. The table loaded back by GetRecords then disagrees with the one that was shown.

The fix is to loop from newHighScoreIndex up to TOTAL_HIGH_SCORES and write slot i to record i + 1. I could rewrite all five records instead, but slots above the insertion point cannot have changed, so starting at the new slot is enough. Rewriting only the new slot and the one just below it would not be enough either, because the shift cascades to the bottom. The records already exist with ids 1 to 5, so setRecord is still the right call and nothing needs adding. The comments on the class and on newHighScoreIndex change to match.

A test should put a score into the middle of the table, save it, and reload through the constructor. The reloaded table should have the new entry in place and each old lower entry one slot down, with the old last entry gone. The case of a new bottom entry, where the loop runs once, should still work.